The class behind the GiftCardRecharge endpoint is named for prepaid recharge, and other API classes are likewise named for the wrong endpoints. Readers of the gift card screen are misled. The names should match the endpoints they call so the code reads correctly.

Today GiftCardViewModel keeps rechargeResult as a MutableLiveData of PrepaidRechargeApi.PrepaidRechargeResponse. That class's createCall actually invokes giftCardRecharge, and ApiService maps it to the "GiftCardRecharge" GET. So the name says prepaid while the behaviour is gift card. The same mismatch shows up elsewhere in ApiService. login returns a VerifyOtpCall type, transferFund returns OperatorRechargeApi, signup returns ChangePinCall, and there are probably more. Renaming the response type only in the view model would not compile. The class, its request and response nested types, and every reference have to change together. That includes the view model, RechargeResultConsumer, RechargeObserver, ConfirmPurchaseCallback and the ApiService imports.

This is a rename, not new behaviour. The query parameters, the SerializedName keys and the rechargeResult field name stay as they are, and the isSuccessful guard before postValue is untouched. The casts in the consumer and observer must name the new type, or they fail to compile. A build that compiles is the main check. A test could confirm that a GiftCardRechargeResponse posted to rechargeResult reaches RechargeObserver.